When a user picks several files of different kinds in one import, such as a MOL file together with an SDF file, they are not each handled correctly. The whole batch is treated as the kind of a single file, so an SDF may not be split into its molecules, or a file may be converted wrongly. Each selected file should be imported according to its own kind, however the selection is mixed.

Today `importFiles` switches on the single `importType` passed in for the whole batch. For the existing-CSF, map, spreadsheet and MD_SIM types it does nothing per file. For SDF it splits every file. Otherwise it converts every file. The comment I am about to write says `ImportFilesUtil` names the kind of the last file in the selection, so a mixed selection of mol and sdf can send the SDF through `convert` as one molecule, or send the MOL through `splitSDF`. I will decide per spec instead. If the file name is a member of `CACheFileTypeFamily.SDF`, checked in lower case, I split it. If the spec has a target type, I convert it and skip the file when conversion fails. A spec with no target type is already a program file and goes straight to `addToProject`.

Because of that rule, `convert` no longer needs to default a null target to CSF, so it uses `spec.getTargetType()` directly. `importType` still decides `massive`. I should check that every spec builder sets a target type wherever conversion is wanted. A test should pass one selection holding a mol and an sdf with no type given, and assert that ethanol.csf, pair_1.csf and pair_2.csf are each produced with their atoms.